On the prepayment settings screen, choosing the very last month of the last year as the first prepayment does not work. The screen tries to push the second entry to the month after it, which is past the end of the year list, and the user cannot go on with OK. Picking the final month as the first prepayment should be accepted, with the later entries left as they are. The same fix is needed on the flat-rate prepayment screen.

Each first-entry listener computes firstMonth as yearPosition*12 + monthPosition, plus one. If the second entry's combined position is strictly less than that, it moves year2 and month2 to firstMonth/12 and firstMonth%12. The second-entry listeners do the same to the third entry using secondMonth. When the first entry is already the last month of the last year, firstMonth/12 equals year2's item count. The listener then asks year2 to select a position that does not exist. Probably the spinner state becomes invalid, and that is why OK ends up unusable.

The simplest fix is to push an entry forward only when the target year index is within range, so firstMonth/12 must be less than year2.getCount(). The same applies to secondMonth against year3. I don't want to clamp the target to the last valid position, because that would silently set the later entry to the same month as the earlier one. Leaving it alone when there is no later month keeps the rule simple. The month index never goes out of range because of %12, so only the year needs checking. All four listeners in this class need the guard, and the flat-rate settings class has the same four and needs identical guards.

The tests should select year position 34 and month position 11 on the first entry. For this screen they should assert that kuriageOK is enabled. For the flat screen they should click OK and confirm that it returns to the loan screen. Position 34 is probably the last year entry, but I still need to check that against the spinner adapter.